The diagnostic touch gesture caught by DiagnosticListenerLayout does not work. The listener has to find the hosting activity from the view it is given, but the view it gets today does not lead back to the activity. The gesture should reliably reach the activity so diagnostics can open.

Right now onInterceptTouchEvent hands getRootView() to mDiagnosticTouchListener.onTouch, and the comment there assumes the listener can read the activity from that view's context. The root view's context is the window's, not the activity's, so the listener probably never gets an Activity and the diagnostic gesture does nothing. This layout, by contrast, is inflated inside the activity and carries its context. So I pass this instead of the root view, and I rewrite the comment to say why the root view is avoided. The interception contract stays as it is: when onTouch returns true, children get a cancel and the rest of the gesture comes here. Otherwise the call falls through to super.onInterceptTouchEvent.

Another option is to unwrap ContextWrappers inside the listener. I don't do that because it moves the problem into shared code, when picking the right view here is enough. I still need to check whether this layout is ever created with a wrapped context, such as a themed wrapper. In that case the listener may need to unwrap anyway. A test should confirm that the view passed to the listener resolves to the hosting activity, and that a true return still intercepts the gesture.